The lock-screen bridge classes implement SDK interfaces whose types and methods are single letters. Because of that, nobody can tell an int lookup from a boolean lookup without reading the signature. The SDK now exposes descriptive names, and the config adapter should implement them so it keeps compiling and stays readable.

LockScreenConfig implements the SDK config interface `a` with two overloads, both called `a`. One takes an int default and returns RemoteConfig.getInt under the "lockscreen_sdk" group. The other takes a boolean default, passes it as 1 or 0, and treats only 1 as true. The SDK types these bridges depend on are being renamed, and the other bridge classes are moving at the same time. So this class has to implement ConfigSource with getInt and getBoolean, or it will stop compiling against the renamed SDK.

I keep the bodies exactly as they are. Only the names change, and the boolean convention that only 1 reads as true stays, along with its comment. Callers in the SDK that still reach the old overloads need a check, since the class will no longer satisfy the old interface. A test should check that getBoolean returns true only when the stored value is 1, and that getInt passes through to RemoteConfig under "lockscreen_sdk" with the default.